The remote config sync mostly doesn't take effect. Limits pushed from the backend, such as how many servers to keep and the blocked-server threshold, are stored but always read back as the built-in defaults. Region rules saved during a sync are never found by the region lookup, and the last-update time is written under inconsistent keys. The class also relies on helper routines whose names are unclear, which makes it hard to build against the real libraries and hard to test. Sync results should be saved and read under the same keys, and the class should be clear and testable.

Right now this sync class does its checks, string parsing, counting and HTTP work through small helpers with unclear names: `n_2.e`/`n_2.c` for argument checks, `ta.h_2.*` for null checks and equality, `za.g_2.f0` for parsing an integer, `d5_2.x` for narrowing a long count, `e7.c_2` for filtering the server list, and `o2`/`p2` types for the region request. Many preference keys also pass through `o0_2.f(...)` before they reach `Prefs`. Each of these lines up with a common library call. I'll switch them to Guava `Preconditions`, `FluentIterable` and `Ints.saturatedCast`, Kotlin's `Intrinsics` and `StringsKt.toIntOrNull`, and Volley's `RequestQueue`, `StringRequest`, `setShouldCache(false)` and `add`. That drops the `o0_2`, `d5_2` and `s6.n_2` imports.

The real bug is that writers and readers disagree on keys. The config block stores the server cap with `putInt(..., a(-17908339285722L))`, but the code that trims the cache reads `a(-17959878893274L)`. The blocked threshold is stored under `a(-18011418500826L)` and read from `a(-18062958108378L)`. So both reads always fall back to the default of 5. Region rules are saved with `putList(o0_2.f(a(-45920115990234L)))` and looked up with `getList(..., o0_2.f(a(-45984540499674L)))`. The last-update time is written under `o0_2.f(a(-17307043864282L))` on first load and `o0_2.f(a(-17251209289434L))` on success. I'll make each pair use one id, passed straight to `a(...)`. The extra `o0_2.f` step goes away because the `Prefs` methods take the string key directly. The extreme URL and key reads move to `-17418713013978L` and `-17521792229082L`. Those ids probably match where the values are stored, but I still need to check the writers.

I could keep the old helpers and only fix the key ids. That leaves the class hard to follow and tied to routines that tests would have to fake. The library calls say what they do, and the tests run under Robolectric. The backup-loading side also uses Volley's `StringRequest` with `setShouldCache(false)`, so the region request should follow the same pattern.

There are edge cases to keep. `toIntOrNull` returns null on bad text, so the per-setting fallbacks of 5, 5, 24, 30, 1 and 0 must stay. The blocked count has to work for plain iterables as well as collections, with `Ints.saturatedCast` clamping large totals. Casting the `FluentIterable` to `Iterable` keeps the `instanceof Collection` branch. The field-path check should keep its wording for "Provided field path must not be null." and the '~*/[]' message. The invalid-path message becomes a plain concatenation, so I need to watch the parentheses there. When `context` is null, the code still throws after `throwUninitializedPropertyAccessException`.

Other pieces depend on this. `Prefs` needs `putLong`, `putBoolean`, `putInt(value, key)`, `getInt(default, key)`, `putList` and `getList(Class, key)` that take plain string keys. `BackupLoader.load` has to call back through `ServerDataCallback` for the retry path, after the backup flag is set with `putBoolean(a(-14261912051418L), true)`. The Firestore fakes have to support the document setup the tests use.

The tests should load Firestore documents for kinds 3, 4, 5, 10, 13 and 14, then run `fetchFirestoreData`. They should check that a configured server cap and blocked threshold are read back, not the default 5. They should check that region rules saved by a sync are found for a country and carrier. They should check that the last-update time advances when `updatedAt` is newer. Finally, they should check that an empty primary result with retry allowed falls back to the backup source.